Two things are wrong with the WeChat activity page. When the page asks the app for the signed account token through the xkyapp://getAccountTokenSign bridge, the app answers whichever page happens to be loaded, even one from another site. Only the app's own pages should get that answer; on any other page the request should go unanswered. Also, tapping a link to an external app that is not installed should leave the page open and usable instead of breaking it. Both behaviours need tests so they stay fixed.

At present the shared web clients, WebViewCustomClient and WebViewCustomClient2, handle getAccountTokenSign the same way every time. They read the "str" parameter, call HttpClient.getAccountToken, and send the signed result back into the page as a javascript: getAccountTokenSign call. They never check webView.getUrl(), so whatever origin is loaded gets the token. In HomeWxHuodongActivity, a URL that UrlUtils.isExternalScheme accepts goes straight into startActivity with an ACTION_VIEW intent. If nothing can handle the scheme, that call throws and nothing catches it.

I want the fix at the point where the token request is made: only call getAccountToken when the WebView's current URL is one of the app's own pages. There is probably a helper in WebViewUtils for that check that I can reuse. Doing it in the client means every screen built on these clients is covered, and HomeInviteCodeWebViewActivity needs the same test. For the external scheme, I wrap startActivity in a try/catch so a missing app only logs the error. I don't want to resolve the intent first, because that can disagree with what actually gets launched.

The first test logs in, opens the page with "9001", and sends a token request with str=k1. It waits for the javascript answer, pulls out the JSON between the quotes, and checks that sign equals SignUtils.sign(token, "k1"). Then it loads an outside URL and sends a request with k2. Since the token call is asynchronous, it waits a little, idles the main looper, and checks that the last loaded URL is still the outside page. The second test turns on checkActivities(true), so Robolectric throws when no activity can handle an intent. It then opens "someapp://open?id=1" and asserts the activity is not finishing.